The unit converter's top bar offers only a clear button, a favourite star and an edit/choose-units button. There is no way to share the current conversion results from the converter screen. Users should be able to share what they see, the same way they can elsewhere. The converter's toolbar should also be defined once, instead of being duplicated in the converter screen's own top bar.

Right now ConverterToolbarActions renders a Refresh-icon IconButton that calls vm.updateInput(""), enabled when vm.inputText() != "". It is followed by FavoriteButton and an Edit button that dispatches through DispatchingLambda with a coroutine scope. UnitConverterTopBar in the converter screen repeats all three buttons inline and keeps its own rememberCoroutineScope. I want a share action next to clear. The project has a shared ResetShareActions composable in app.compose, so I'll use that instead of hand-rolling another share button. It probably keeps reset and share looking and behaving the same as on other screens. I pass the view model, the clear-enabled condition (input non-empty), the share-enabled condition (also input non-empty, since an empty input gives nothing worth sharing), vm.loading.value and vm.highlightText.value. I still need to check what ResetShareActions does with loading and highlight. Most likely it disables or hides sharing while results are computing and uses the highlight to pick what is shared. It also needs to invoke reset through something UnitConverterViewModel implements, so the clear behaviour should still end up calling updateInput("").

To remove the duplication, UnitConverterTopBar should just call ConverterToolbarActions(vm) inside UnitTopBar. That lets me drop the Edit, Refresh and rememberCoroutineScope imports there, and the Refresh import here. Tests should pin down four things. Clear and share are both disabled on empty input and enabled once there is text. Clear empties the input. Share is not triggered while loading. Favourite and edit still dispatch as before.